The deposit payment screen has no test for an amount of only a decimal point ("."). That input should be refused with the "金额不能为零" toast, just like zero, and never reach payment. A regression test should pin this down so it stays that way.

The existing deposit tests in this class cover refund cases such as "没有可退还的保证金", but none feeds a bare "." into the amount field on MarginPayActivity. That value is easy to type on a numeric keypad, and a careless parse could throw on it or let it through as a non-zero amount. The only change I'm making is a test, so I'm not editing the activity's validation. I'll confirm in MarginPayActivity that "." is handled as zero and shows "金额不能为零" rather than crashing.

The test follows the existing pattern. It logs in with a fresh number, builds MarginPayActivity with type "1", and waits for the "1000元" label so the screen has loaded. Then it types "." into et_money, clicks btn_pay, and asserts the toast text. It checks the exact message, not just that some error appeared, so a different rejection path would fail the test.